The release-events function class `ac` hands each account to an opaquely named DataManager helper, `access$3700`, so nobody reading it can tell which request it makes, how it pages or caches, or how results are mapped. I want the real paged release-events fetch visible where it is bound.

Today `apply` casts the incoming item to AccountModel and passes it, with the bound DataManager and Integer page, to `DataManager.access$3700`. The name is unclear and the class comment only repeats it. I'll put the step itself into `apply`. It calls `requestExecutor.load` on `restApi.getEvents`, passing locale code, the user's `getCountry2()`, a page size of 10, the page, and "retail" and "app". The cache is a `ReleaseEventsCache` built from `pageState`. Its page index is 1 when page is null, otherwise `page / 10`. The last flag is true only for a null page. Each entry is then mapped through `joinedEventMerger.mapReleaseEventsPage` with `getUserModel()`. I'll match the other wrappers in this set, which drop their helpers the same way, and reword the comment.

The null page must stay unboxed-free. Note that page 0 gives index 0, not 1; that needs a look. I also need to check that `requestExecutor`, `restApi`, `sessionStore`, `pageState` and `joinedEventMerger` are reachable from this class. `access$3700` can probably go once no caller is left. A test should pin the `getEvents` arguments, the cache index and flag for a null page versus 20, and that output passes through the merger.